The request-signing interceptor does not build against the OkHttp and Okio APIs the app uses. It calls single-letter methods such as `c`, `m`, `a`, `b` and `q` whose meaning is unclear and which the libraries do not appear to provide. Until it builds, no request gets its session header, dateline or token, so the server refuses our calls. I want the interceptor, and the JSON request-body converter that has the same problem, to use the libraries' real APIs while keeping the current signing behaviour.

Right now the interceptor copies each non-null entry from `HttpUtil.getHeaders()` into a headers builder with `c(key, value)`. For a GET it walks the query with `m()`, `a(i)` and `b(i)` into a HashMap, adds a dateline in seconds, signs the map, and appends `dateline` and `token` through `a(name, value)`. For a POST it puts the token into the parameter map, serialises the map with Gson under a type from `MediaType.a(...)`, and swaps the body in with `a(body)`. None of these names match the public OkHttp surface, so the reading I have to pin down is the one the surrounding code implies.

I'll map them onto the documented calls. The header copy becomes `set`, which replaces any existing value instead of appending a duplicate. The query walk becomes `querySize`, `queryParameterName` and `queryParameterValue`. The appends become `addQueryParameter`, the media type comes from `MediaType.parse`, and the body goes in with `post(body)`, which fits since this path only rewrites POST bodies. I'm keeping the HashMap, so a repeated query parameter is still signed with only its last value, as the comment says. Null header values stay skipped, so a logged-out user sends no session header.

`RequestBodyConverter` has the same `MediaType.a` call and a `buffer.q()` that should be `readByteString()`, so I'll fix both together. A test against a stub server should check three things: a GET arrives with `dateline` and a `token` that equals `HttpUtil.sign` over the query plus dateline, a POST body carries a matching `token`, and a wrong token is refused.